GuideParser has a separate list-parsing method for each item type: one for guide items, one for help items, one for share users. Callers in different screens therefore parse JSON arrays in different ways. I want one generic way to turn a JSON array string into a typed list, so that adding a new item type does not need another parser method.

This screen reads the "settings" string for each version entry and turns it into a List<GuideItem> with GuideParser.parse(settingsJson). It then does the same for the fallback defaultSettings. The help centre does the same job with parseHelpItems, and the share screen does it with parseShareUsers. Each helper probably repeats the same array-deserialisation logic for its own type. I am replacing them with one parseList(json, Class) call that takes the element class. The one-argument parse shares its name with the single-object form, so I am renaming that form to fromJson for the firmware and user lookups.

The null check and empty check after each call stay as they are. The generic method must keep the old contract and return null or an empty list on bad input, not throw. Otherwise no tab would be added, the fallback path could not trigger, and the screen would stop silently skipping bad entries. Every remaining caller of the removed methods still needs a look. A test should confirm that parseList builds GuideItem instances whose fields match, and that malformed JSON gives null or an empty list.